When building the PDF for a human task fails, the error is only printed to the console. The caller gets a null PDF, and the task's form record is saved anyway. The PDF documents also stay open whenever building the PDF or reading its form fields goes wrong. A failed build should be reported to the caller, with no form record saved. Documents should always be released.

Right now the PDF-building path wraps everything in a try whose catch does System.out.println(e). pDDoc.close() runs only at the end of the successful path. saveFDFtoDB sits after the try, so it runs even when building failed and pdf is still null. The caller can't tell success from failure, the database gets a form record for a PDF that was never produced, and the document leaks. The two readers, one for a single field value and one that fills the campi map, have the same leak: each calls pdfDoc.close() inside the try, so any exception before that point skips it.

I'll make the build catch rethrow as a SpagicWorkflowException. Because of that, saveFDFtoDB is reached only after the PDF exists. I'm not just returning early, because callers need to see the cause. In all three methods the close moves into a finally block. close() throws IOException, and I don't want that to mask the real failure or break a successful read, so the finally catches it and logs it through log.error. The readers keep their current contract of logging and returning whatever they have. The comment about the record being saved after a failed build needs rewriting. I still need to check where pDDoc and pdfDoc are assigned, to make sure the finally blocks always see an opened document. Tests should pin down three things: a broken template makes the build throw and leaves no form record, a successful build still saves the template name, and a failed field read still returns without leaking.